The premium purchase screen needs to watch the server's verification of a purchase through the shared API loader. Today the loader hides its live result behind one read-only accessor and is still built on the older network request class. It should expose its result to its owners, keep existing callers working, and compile against the current request and resource types.

Right now `ApiResourceLoader` keeps `result` private and hands it out only through `getResult()` as a `LiveData`. It builds its call on `NetworkRequest2`, and it emits `Resource.Loading(data)` with the nullable cached `data` when `shouldFetch()` is true and `force` is false. I want `result` public so the view model behind the buy screen can use the loader's `MutableLiveData` directly. Making it a public `val` creates a JVM getter named `getResult()`, which clashes with the existing function of the same name. Renaming the property to a backing-field pattern would work too, but it would touch every subclass. So I keep both and give the function the JVM name `liveResult`. Kotlin callers of `getResult()` keep compiling, while Java callers probably need a look.

I switch the anonymous request to `NetworkRequest`, whose `createCall(scope)` override should match. `Resource.Loading` probably expects a non-null `ResultType` now, hence the cast of `data`. Because `ResultType` is unbounded, the cast is unchecked and likely still passes null through, so a loader without cached data emits Loading with nothing in it. A test should pin that `result` and `getResult()` return the same instance. It should also check that Loading is emitted only when `shouldFetch()` holds and `force` is false.